Two tests in FoodJobTest, anOpenFoodItemLetsTheWindowBeRebuilt and aFailedRefreshStopsItsSpinner, each begin with the same five lines. They compute today's date, stub the backend's food log for today with a single Porridge breakfast, switch to wifi, open the main window, and follow the food link. Because the setup is copied, any change to the stubbed log or the link must be made twice, and the two copies can drift apart. I want the shared setup to exist once and to have a readable name, while both tests keep exercising exactly the same scenario as now.

Right now both tests build today's date string with SimpleDateFormat("yyyy-MM-dd") over Date(). They each put an identical JSON body under "service/food/$today" in TestBackend: status ok, 120.5 calories consumed, one Breakfast entry for Porridge. Then they call Robo.useWifi() and Robo.mainWindow(), and take the activity returned by UserTaps.link for FoodDeepLinkingActivity and the food URL. After that they split. One digs through the view tree to the Porridge row's edit button. The other drops the network and pulls to refresh. The only reason the code is duplicated is that nobody has pulled it out yet.

I'll move those five steps into one private helper at the bottom of the test class. It returns the activity, and I'll add a short KDoc saying what state it leaves the app in. Both tests then start with a single call that assigns `main`. A JUnit @Before won't work, because the other tests in the class probably set up different backend data, for example the test that works with yesterday's Pasta. A shared fixture field would also hide which tests depend on this data. A named helper keeps that dependency visible at each call site.

The helper needs a declared return type, and that type must be whatever UserTaps.link gives back. The tests use `main.window`, `main.getSystemService`, `main.getString` and `main.findViewById`, which all sit on an Activity. I believe the concrete type is GalviLorFragmentActivity, so I'll import com.galvilor.alldevice.activity.GalviLorFragmentActivity and declare that. I still need to confirm UserTaps.link's signature. If it is generic over the activity class, it might infer FoodDeepLinkingActivity or a different base type, and the declared type would then have to change.

The order of the steps matters. The stub has to be in place before the link opens the activity. Wifi and the main window also need to be set up first, so the helper must keep them in the same sequence. The date is still computed at call time, so behaviour around midnight is no different from before. No new test is needed. The two existing tests are the check: they should still find the "Porridge" row, reach the edit path, and show the refresh failure exactly as they do now. If either one fails, the helper has changed the setup.